Two login problems need fixing. If a Twitter login completes while login info already exists, later Twitter taps on the login home screen are silently ignored until the screen is recreated. Separately, the "fail_login_norrira_chat" failure toast can crash instead of showing when the error code is null; this affects the login home screen, the chat login callback and the delete-account reason view. Twitter login should stay usable after every completion, and the failure toast should always appear.

In LoginHomeFragment, the Twitter tap handler returns right away if twitterLoginInProgress is true, then sets it to true. The comment says every callback path clears it except the early return in onComplete. But onComplete returns early when UserManager already holds login info, and it clears the flag only after that return. So in that case the flag stays true and every later tap is dropped. The comment above the guard admits this exception. The smallest fix is to clear the flag in onComplete next to LoadingDialog.dismissLoading(), before the login-info check. The early return stays, so no second LoginHandler.proceedLogin() runs. I prefer this to clearing the flag in the tap handler or onResume, because the callback is where the attempt actually ends. The guard comments need updating too. A test should run onComplete with login info present, tap again, and check that a new Twitter login starts.

For the toast, each site calls String.replace("xxxxx", code) on the resource string. In ChatLoginCallback the code is a String, and replace throws a NullPointerException when the replacement is null. The parameter types in LoginHomeFragment.onProgress and DeleteAccountReasonView still need checking; they are probably String as well. Concatenating code + "" always gives a non-null value, so a null code shows as "null" rather than crashing. I'll apply this at all three sites. A test should pass a null error code to each callback and check that a toast appears without an exception.